In the competition dropdown selector, tapping the competition name or the down-arrow icon gives selection feedback but does nothing else. Users expect either tap to open the competition dropdown when switching competitions is possible. Today it feels broken.

Right now the name text gets `selectable(selected = true) { }` when `enabled` is true, and the arrow image gets `selectable(selected = requestOpenDropdown) { }`. Both onClick lambdas are empty. The comment even says the modifier triggers no action. So both elements show ripple and selection semantics, but a tap never sets `requestOpenDropdown`, and the dropdown only opens through whatever other path sets that flag. The fix is to give both lambdas a real action that sets `requestOpenDropdown = true`. I gate it on `dropdownEnabled` so a tap does nothing when switching isn't possible. I keep the name's selectable behind `applyModifierIf(enabled)` and rewrite the stale comment.

I'm deliberately not moving one clickable onto the parent Row. The two elements have different selected states, and the name is only interactive when `enabled`. Keeping the handlers on each element leaves that semantics alone.

For edge cases: the arrow is selectable regardless of `enabled`, so the `dropdownEnabled` check is what stops it from opening. Setting the flag when it is already true is harmless.

Whatever consumes `requestOpenDropdown` and resets it still needs a look, to confirm that a second tap after dismissal reopens the dropdown. A Compose UI test should cover three cases. Tapping the name opens the dropdown when `enabled` and `dropdownEnabled` are both true. Tapping the arrow opens it when `dropdownEnabled` is true. Neither tap opens it when `dropdownEnabled` is false.